The list adapters load row images through a cryptic single-letter call chain (imported as h.e.a.c) that nobody can read or reason about. Image loading in ToolsAdapter and its sibling adapters should use readable, named image-loading calls so the code is maintainable.

Today ToolsAdapter's bind method sets the tag code text, falling back to the tagged status when it is null or empty. It then loads the tool photo with c.c(context).a(listItem.getPhoto()).a(viewHolder.imageView). That reads as request, load and target, but the names say nothing. I want to swap it for Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide instead of h.e.a.c. I am keeping the same three steps, so the behaviour should not change: the photo is still requested on every bind and recycled holders still get the current item's image.

The same pattern repeats across the other adapters, so I am updating them together. DashboardSliderAdapter also has a placeholder call, a_6 with h.e.a.q.d, which I am mapping to apply(RequestOptions().placeholder(...)). In the view holders of SuppliesListAdapter and ProductServiceAdapter, the c() calls become getAdapterPosition(). A quick test should confirm that rows still show their images and that the click actions get the right positions.